Our view-binding classes for native ads, including the compact binding, repeat each view's type twice on every child lookup: once in the variable declaration and again as an explicit cast on the `ViewBindings.findChildViewById` result. This noise makes the classes harder to read and easier to get wrong. When a layout is edited, the cast and the declared type can drift apart. We want each lookup to carry its type only once, in the declaration. Runtime behaviour must not change: a missing ID still takes the missing-view path, and a view of the wrong type still fails.

In the compact binding's bind method, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to the type of the local it is assigned to. That covers the TextViews for headline, body, advertiser, price and call-to-action, the ImageView icon, the two ConstraintLayout containers and the CardView. Each result is null-checked, and `break missingId` is taken on null. The cast and the declaration always name the same type, so the cast adds nothing but a second place to keep in sync.

I am relying on `findChildViewById` being generic over View, with its return type inferred from the assignment target. It probably is, or it is being made so alongside this work; I'll confirm the signature before touching call sites. With that in place, I can drop the casts and keep the declared types as they are. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an ID still throws ClassCastException. That matches the note in NativeAdMediaAltBinding saying the casts are checked only at runtime.

The cast on `rootView` to NativeAdView is different and stays. `rootView` is a plain reference, not a generic call result, so the cast is still needed. The null checks and the order of lookups are also unchanged, so the first missing ID still ends the search. The two lookups that use bare numeric IDs, 2131361910 and 2131361920, are unclear, but their form has nothing to do with this cleanup, so I leave them alone. The misleading names noted in the comment, where `ad_body` is `headlineText` and `ad_cta_container` is `bodyContainer`, also stay as they are. The same cleanup applies to NativeAdMediaBinding, NativeAdMediaAltBinding and ShimmerAdMediaBinding, and probably to other bindings that use this helper, so the style stays uniform.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also remove one ID and check that the missing-view error names that ID. Finally, it should put a view of the wrong type under an ID, such as a FrameLayout where a MediaView is expected, and check that ClassCastException is still thrown.